A small cleanup in StoryDetailActivity. The scroll handler that fades the top bar casts to float a value that is already a float. The JSON parsing catch block names its exception e1 for no clear reason. Both read as noise and should be tidied. Behaviour must not change.

In the scroll handling, contentHeight is a float, and scrollY divided by half of it gives a float. Math.min with 1.0f therefore already returns a float. The explicit float cast on ratio does nothing and hints at a conversion that isn't happening. Dropping it leaves the alpha arithmetic exactly as it is: ratio still caps at 1.0 and is scaled to 0–255. I'm not adding anything like a clamp at zero. That would be a behaviour change, and this is meant as pure tidying.

In the parsing method, the JSONException catch binds e1. No other exception variable sits in that scope to clash with, so plain e is the conventional name and reads better. The body just prints the stack trace either way.

Neither edit changes what the code does. No test needs to change. A build and a quick scroll of the story detail screen to confirm the bar still fades are enough.